When the discovery web app starts, its context listener loads several properties files from the classpath: the main config, the client help-links config and, optionally, the remote server config. None of these streams is ever closed, so each startup leaves file handles open. Separately, when console logging is turned off, handlers already attached to the logger are supposed to be cleared, but they never are, so output can still appear where it should not. Startup should release every config stream it opens, and turning console logging off should actually strip the logger's existing handlers.

In the context listener's initialization, each of the three config loads passes the result of getResourceAsStream straight into load, whether on a Properties or a ClientProperties. Nothing keeps a reference to the stream, so nothing closes it. I am wrapping each one in try-with-resources, with an InputStream local, and leaving the existing catch blocks and their Error messages as they are. That is simpler than adding finally blocks that null-check and close. One edge case matters. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, and load(null) still throws inside the try, so the catch still turns it into the same "Error loading ..." failure. For the help-links file, the setHelpLinkProperties call stays inside the same try.

The logging block is plainly inverted. With consoleLogging false, it turns off parent handlers, fetches getHandlers(), and then loops to remove them only when the array is null or empty. On an empty array the loop does nothing, and on a null one the for-each would fail. When handlers do exist, they are never removed. Turning the guard into "not null and length greater than zero" makes the removal run in the case it was written for. The logger wiring in other places probably deserves a look as well, since removing handlers interacts with whoever attaches them. I will check that nothing else relies on those handlers staying attached after this point.

For tests, I would start the listener with consoleLogging off against a logger that already has handlers attached, and assert that none remain afterwards. I would also assert that a missing config resource still fails startup with the same Error message. Stream closing is harder to observe directly. A class loader that hands out a stream which records when close is called would pin down that all three loads close their stream, including the optional remote server path.